When a Room is passed between screens as a Parcelable, its member_id is dropped, so the receiving screen always sees it as null. The Room should come back from the parcel with every field intact, member_id included, so screens that rely on it keep working.

Right now Room's writeToParcel writes AnchorId and the other string fields, ending with cover, nickname and profile_photo, but never member_id. The constructor that reads from a Parcel likewise stops at profile_photo. A comment above writeToParcel even records this: a rebuilt Room has member_id null. That gap is the whole cause. Nothing breaks at the moment of passing the Room, but any screen that reads member_id afterwards gets null.

The fix is to write member_id and read it back. Parcel fields are positional, so the order has to match exactly. Appending member_id as the last write and the last read keeps the earlier fields in their current positions and the pairing simple. A null member_id still works, because writeString and readString handle null. The outdated comment goes. The existing parcel round-trip test should include member_id in its Room JSON and drop the note that it is not carried, so a field-by-field comparison pins it down.